The Robolectric job tests each carry private copies of the same small helpers. These helpers look up a view by id, read a TextView's text, wait out the 1 s anti-shake window, fetch the latest MaterialDialog and press its positive button. The copies have already drifted: the sign-in tests cast every lookup to TextView, one suite's dialog ok() settles afterwards and another's uses click. The sign-in tests should use one shared set of helpers from the common test base, so that all suites look up views, read text and tap in the same way.

Today SignInJobsTest defines its own `v(id)`, which does `findViewById<View>` and casts the result to TextView. It also has `fill`, built on that, and a `tap` that idles the main looper for one second before clicking `findViewById(id)!!`. MineToolsJobsTest and TeamMineJobsTest have their own versions of `v`, `text`, `dialog` and `ok`, MineToolsJobsTest also has `later`, and HomeJobsTest has its own `text`. They differ in small ways: reified or plain generics, View or Activity receivers, and `performClick().also { settle() }` against `click(...)` for the dialog button. The cause is copy-and-paste between suites, with no shared home for these helpers.

I am moving generic `v<V>` for Activity and View, `text` for both, `later()`, `dialog()` and `MaterialDialog.ok()` into AppTest. I am not keeping one suite's variant and importing it across, because the others all subclass AppTest anyway, so member extensions there are visible everywhere. For `ok()` I keep the `click(getActionButton(WhichButton.POSITIVE))` form, so the click goes through the shared `click` helper. In SignInJobsTest the old `v` always returned TextView. With a generic `v`, callers that need text must now say `v<TextView>`, as in `fill` and `countsDown`, or use `text(id)`, as in the title assertions. Where a plain View is enough, such as the `click(a.v(id))` in `tap` and the `onClick` argument, inference should handle it. The lookup still throws if the id is missing, since `!!` stays. Before, a wrong id in SignInJobsTest failed on the TextView cast. Now a missing id fails at `!!` at once, and a wrong-type lookup fails where the result is used as a TextView.

Each suite has to drop its private copies and any imports that become unused, for example Duration, ShadowDialog and the materialdialogs action imports. No new test is needed. The check is that every suite still compiles without ambiguous overloads and still passes. That covers the code countdown, the register titles and the protocol links in the sign-in tests.